Several screens, including the profile logout, call `androidx.appcompat.widget.ApiClient.getInstance().getService()` with the full package name written inline. Some also spell out `androidx.fragment.app.Fragment` in class headers. This clutters the code and makes it harder to read. The goal is short, imported names everywhere, with no change in behaviour.

In `ProfileFragment.logout()`, the `MangaShipApi` service comes from `androidx.appcompat.widget.ApiClient.getInstance().getService()`, spelled out in full. The same pattern repeats across the listeners and fragments in the app, which are a mix of Java and Kotlin. The odd package placement of `ApiClient` is unclear, but it is a real class there. Moving it would be a much larger job than this cleanup calls for, so I leave it where it is and only import it.

In this Kotlin file, I add `import androidx.appcompat.widget.ApiClient` among the androidx imports and shorten the call. I do the same in the Java files. Where a class declaration spells out `androidx.fragment.app.Fragment`, I import it and shorten that too. Before importing, I should check that no file already has a different `ApiClient` or `Fragment` that would clash. Nothing at runtime changes, so the check is that the build still compiles and logout still reaches the same service.